The Robolectric tests have no easy way to confirm that an activity launched the screen we expected and then open that screen. They also cannot trigger options-menu actions such as reset and logout. Without this, the splash, main-activity and child-selection flows stay untested.

SchoolTest is the shared base for the Robolectric tests. Today it offers next(activity), which returns the next started Intent from the activity's shadow, and a login helper that returns whatever Admin_login started. A test that wants to follow a navigation step has to compare the component class name by hand and then build the activity itself. Nothing helps with options menus. The new tests chain hops like Splash2 → MainActivity and SelectChild → MainActivity → Dashboard, and they call the reset and logout menu items, so I want two small helpers.

The first takes a class and an Intent. It asserts that the intent's component class name equals cls.getName(), then builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns it typed, so callers can keep going. The second calls onOptionsItemSelected with a RoboMenuItem that carries the id. That avoids inflating a real menu. If the intent is null, the start helper fails with a NullPointerException rather than a clear assertion. That is acceptable, because the splash test checks for null separately before its delay. Tests should pin down the target class at each hop.